The resource-type parser and the integer parser have opaque names (z_2, a_2) that say nothing about their role. In LauncherSettingsHost, a field of the z_2 type is even called assetPackManager, which misleads anyone reading the settings code. The classes and the field should get names that say what they do.

The class z_2 is a ValueParser<ResourceValue> that holds a resource type string such as "xml" or "drawable" and returns the reference itself. Preference keeps two instances of it, xmlResource and drawableResource. The class a_2 parses integers and backs INT_CONVERTER. In LauncherSettingsHost the public field assetPackManager has type z_2, and that name suggests something to do with asset packs, which has nothing to do with parsing resource references. I rename z_2 to ResourceTypeParser and a_2 to IntegerResourceParser. I then update the imports and declarations in Preference and in this settings host, and I rename the field to resourceParser. I am not moving the classes out of their current packages, to keep this a pure rename.

Behaviour does not change. The converter ordering comment in Preference still holds, because the declarations keep their positions. Since the field is public, any other code that reads or writes assetPackManager probably exists and needs a search before renaming. The compile itself is the main check. An existing test of the preference converters should pass unchanged.